MainActivity's task callbacks live in a generic class called CallbackAdapter, which sits in a separate callbacks package. The class only serves MainActivity: type 18 for update info and type 2 for the remote config fetch-and-activate completion. It should sit alongside MainActivity and carry a name that says it belongs to MainActivity. The name and location as they stand hide that coupling from readers.

Right now MainActivity imports callbacks.CallbackAdapter. It builds one with type 18 and a ResolutionCallback and registers it as a success listener on updateInfoTask on the main thread. It builds another with type 2 and the activity itself, wraps it in a CompleteListenerEntry, and queues that on the fetch-and-activate task. The adapter's own javadoc already says it exists for MainActivity's task callbacks, and it imports MainActivity from the other package. A generic name in a separate package misleads readers. I could keep the package and just rename the class, but moving it into MainActivity's package drops the cross-package import and puts the class next to the only code that uses it.

So I move the class into com.music.instruments.chords.editing.recording as MainTaskListener. I delete the now-redundant MainActivity import there and the callbacks import in MainActivity, then update both construction sites. The type codes, targets, executors and the flushIfComplete step all stay as they are. Other code outside MainActivity may still reference callbacks.CallbackAdapter, and I need to check for that. Any test only needs to confirm that the type-18 success path still reaches ResolutionCallback and the type-2 completion still reaches MainActivity.